In the share-link list dialog, deleting a link can crash or remove the wrong row when several deletions are confirmed close together. A load that returns no data can also crash the dialog. Each confirmed deletion should remove exactly its own link, and an empty or missing result should just show the empty message.

When the server confirms a removal, onSuccess removes item from mList by object and then calls notifyItemRemoved with holder.getBindingAdapterPosition(). The holder is the one captured when the click was bound. By the time the callback runs, that holder may have been rebound to another item or detached, so its position can point at a different row or be NO_POSITION, and the adapter is told the wrong thing. I'd rather look up the item's current index in mList with indexOf, and use that one value for both the removal and the notification, so they can't disagree. If the index is negative the item is already gone, for example after a reload, and I skip both calls.

The load callback calls isEmpty on result.getData(), which fails when the data is null. I'll treat null like an empty list and show txtEmptyMessage. A test should confirm two quick deletions back to back and check that both rows disappear correctly, and it should feed a null data result into the load.